Out-of-stock report rows pile up: one delivery can hold several rows, one for each status and trigger reason pair, when it should hold exactly one current report. Each delivery should map to a single row. The table and store column names should also follow snake_case like the other columns.

Today ItemOutOfStockReportEntity uses a composite primary key of delivery_uuid, id_store, status and trigger_reason. Every status change or new trigger reason therefore inserts a fresh row instead of replacing the old one. The doc comment even says one delivery can hold a row per status and reason pair. Code that reads "the report for a delivery" can get several rows back and has to pick one. I want delivery_uuid alone as the key, so an insert with a REPLACE strategy, or an upsert, overwrites the single row. I'm not keeping a composite key with only id_store dropped, because that would still allow duplicates per status. While I'm touching the schema, I'm renaming the table from itemoutofstockreport to item_out_of_stock_report and the column id_store to store_id, so they match the other snake_case names.

This is a schema change, so the Room database version needs a bump and a migration. The migration has to collapse the existing duplicates, probably keeping the newest row per delivery_uuid by timestamp, and copy id_store into store_id. Any DAO queries that name the old table or column also need a look. A test should insert two reports for the same delivery with different status and trigger_reason and check that one row remains, holding the latest values. A migration test should check how existing duplicate rows get merged.